The main screen fragment no longer builds. Several model classes it and its neighbours read, such as the suitability, plant-count, indicator-element, user and lunar-calendar answers, are empty, and the fragment reaches into its dialogs, adapters and child fragments with accessor calls and collection types that Kotlin does not accept. I want the fragment to compile against these classes again, and a few of its fields need to be reachable from outside. Nothing the user sees should change: the crop dialog, the radar-map playback, the rain tabs and the voice playback should work exactly as before.

Right now SimpleMainFragment mixes two calling styles. For some collaborators it uses Java-style accessors. It calls followCropDialog.setCheckCropId and setList, cropLocalhostDialog.setCropLocahostList, setCheckIndex and setCropName, and adapter.getMInex and setMInex on RaderMapAdapter. It also uses getCompositeDisposable(), getPlayText() and setOnStart(false) on itself or its base class. For MinuteFragment and HourRainFragment it does the reverse and assigns minuteRainModel as if it were a property. Where the target is a Kotlin var, such as followCropDialog's checkCropId, Kotlin does not let you call the generated setter by name, so these calls fail. setOnStart is worse, because onStart is a private Kotlin var in this same class and no setter function exists for it to call.

The fix is to match each call to what the other side actually is. Kotlin properties get plain assignment and reads: checkCropId, list, cropLocahostList, checkIndex, cropName, mInex, compositeDisposable, playText and onStart. The rain fragments go the other way and get explicit setMinuteRainModel(value) calls. Property syntax on a Java class needs a getter, and these classes probably expose only a setter. followCropDialog currently has no list at all, so it gets a nullable `var list: List<CropTypeEnt.OBean>?` to receive t.o. The playText change keeps the existing double read: one read in the emptiness check and another in the else branch. I leave that as it is, because the behaviour should not shift.

Some types also fail to line up because Kotlin generics are invariant. The map built in the suitability block is a HashMap<String, Any> filled from an ArrayList<Any>. What actually goes in is strings: the seven empty date cells from 0..6 inclusive. So I tighten both to HashMap<String, List<String>> and ArrayList<String>, which is probably the type the consumer expects. getBuQuanColorTime sorts and fills its argument, a MutableList, and its callers probably need the mutable result, so its return type becomes MutableList<ColorTimeData>. The menu list in addTopMentuRv becomes an arrayListOf, probably because the receiving adapter takes an ArrayList and not a MutableList.

Several private fields become public. These are mLeftValue, mMoveLeftValue, mMoveRightValue, mRightValue, onStart and selectCropId. That is probably because code outside the class, such as listeners or a helper, now reads or writes them. I prefer widening visibility to adding wrapper accessors, because the rest of the class already exposes state this way through public vars like cropLevelValue and myCropList. The comment on selectCropId still holds: it is read once at construction unless reassigned, and outside writers are now one more way to reassign it.

Alongside the fragment, the empty model classes get the fields their screens read. SuitSYDModel gets e and a list of daily levels. PlantCountModel gets e, its OBean list and an active-people count string. IndicatorElementModel gets e and elements with name, symbol and unit. UserEnt gets the account fields, and LunarCalModel gets code and a Data block. TzRearEnt gains setters plus start date, end date and day count. ProduceRecordModel's OBean gets prefix, imgs and content. A new AirqualityEnt holds time and aqi. SolarTerms gains getSolatName, which finds the term on a given "MMd" day. Its January and February leap correction counts only earlier leap years, which is an edge I need to read carefully.

A test should pin a few things down. The project must compile. onStart must return to false in both onNext and onError of the crop-level request. During radar playback, adapter.mInex must follow the frame index. The crop dialog must receive selectCropId as checkCropId and t.o as list. With an empty play text, r.o must become "暂无气象信息". For getSolatName, a known March date should give 惊蛰 or 春分, and a non-term day should give null.